The app host that drives the app step by step and prints each screen gets confused when a screen further down the stack still has a dialog showing. For example, the home screen can keep one open underneath the full-screen player. The host then prints and screenshots that hidden dialog instead of the screen on top, and "back" closes it instead of going back from the top screen. Only a dialog that belongs to the top screen should be shown and handled. Toasts are also never reported, so a message like "Added to cart" is lost. Each step should also print any new toast.

Today root() asks ShadowDialog.getLatestDialog() and, if that dialog is showing and has a window, returns its decor view without checking whose dialog it is. The "back" step does the same and calls dialog.onBackPressed() on it. Robolectric's latest dialog is simply the most recently shown one in the process. Once the player is launched over a stopped home screen, a dialog the home screen left showing still wins. The printed tree and screenshot then belong to a screen the user cannot see, and back never reaches the player.

The fix is to accept the dialog only when its owner is the activity at stack.peekLast(). A dialog's context is usually not the activity itself but a theme wrapper around it. So I walk getBaseContext() through ContextWrapper layers until I hit an Activity, and compare by identity with the top activity. getOwnerActivity() looks tempting, but I'm not sure it is set for every way these dialogs get built, so I would rather rely on unwrapping the context. If the unwrapping never finds an Activity, the comparison fails and we fall back to the top activity's window, which is the safer default. root() now returns null up front on an empty stack. In "back", the ownership check comes after the non-empty test, so peekLast() is never called on an empty stack.

For toasts, I keep a count of toasts already seen. In show(), if ShadowToast.shownToastCount() has grown, I print the latest toast's text, then store the new count. Several toasts between two steps collapse to the last one, which is acceptable for a readable log. The counter advances every step, so the same toast is not printed twice.

This goes with the rest of the work. The add-to-bag answer now observes forever and shows its message as a toast, because the home tab is stopped under the player. The host has to cope with exactly that layout. A check should cover three cases. A step taken while a lower screen has a showing dialog prints and screenshots the top activity. "back" in that state goes back from the top activity. A toast raised between steps appears once as a "toast:" line and not again on the next step.